The public SDK entry points and the code-redemption helper use misleading or misspelled parameter names. Those names appear in IDE hints for integrators. The worst case is `patcherWithUI`: its second parameter is named `code`, and the doc comment says the UI variant takes no openId. In fact that value is sent to the server as the player identifier. A game developer reading the signature could pass a redeem code where the player's openId belongs, and redemption would fail. Please make the names and comments describe what each value really is. Existing callers must keep working unchanged.

Most of this is naming, but one piece can lead integrators to call the API wrongly. `patcherWithUI(Activity, String code, PatcherListener)` passes its second argument to `PatchCodeRedeemer.showPatcherDialog`, where it is called `orderId`. From there it becomes the first argument of `redeemPatchCode`, and then the first argument of `HttpApi.consumeCode`. The plain `patcher(code, openId, listener)` calls `redeemPatchCode(openId, code, ...)`, so that same first slot holds the openId. The dialog variant's second parameter is therefore the player's openId, and the player types the code into the dialog. The existing comment saying the UI variant takes no openId is wrong, and so is the name `code`.

I will rename the parameter to `openId` on `patcherWithUI`, `showPatcherDialog` and `redeemPatchCode`. The class comment should describe redeeming a code for a player instead of against an order. The comment on the `OrderInfo` built after a successful redeem should say it is built from the openId. I could instead keep `orderId` and change only the public method, but then the chain would still mislabel the value at every hop, and the next reader would be confused the same way. While I am in `redeemPatchCode`, the local `msg` holds the `data` object of the response body, so I will call it `data`. In the lifecycle tracker, `startupData` is just `LoginUtil.getOpenId()` sent to `reportStatistics`, so it also becomes `openId`, and its comment about when `GOGAME_UP_TIME` is stored changes to match.

The rest is cleanup in the same pass. I will fix the misspellings `acitivty` and `acitivity` in the Facebook permission and page methods. I will also fix `developPayoad` in `pay`, including its `@param` tag, so the javadoc keeps lining up with the signature. The doc comment on `getDeviceInfo(boolean local)` names `DeviceInfo.describe`, which the method body probably does not call. I still need to check both branches and make the comment name the calls they actually make.

None of this changes behaviour. Java parameter and local-variable names are not part of the call contract, so every caller using positional arguments compiles and runs as before. The order of the arguments stays the same, and so do the values passed down to `HttpApi`. The login check in `pay` and the `OrderInfo` constructor arguments also stay as they are. Any integrator docs or sample code that show `patcherWithUI` with a code argument probably need a look as well, since that is where the wrong usage would spread.

There is little new logic to test. A test should still pin down the data flow the rename now describes. Calling `redeemPatchCode(openId, code, listener)` should send `openId` as the first argument to `consumeCode`. On a `SUCCESS` response, the listener should get an `OrderInfo` whose first field is that openId and whose product id comes from `data.productId`. A non-success code should still reach `onFailure` with the server's message. If the dialog can be driven in a test, the openId given to `patcherWithUI` should reach that same request unchanged.